The truelove due popup still reaches cores through the older CoreManager3 entry point. Related views in the channel UI, such as the guide tip, the recharge task progress view and the anchor info card, are moving to CoreManager. This popup should use CoreManager too, so the codebase stops mixing two managers for the same cores. Its behaviour must stay the same. It still marks itself as shown for the current top sid and for today's date. It still reports 0010 when shown and 0011 on a renew click. It still opens the renew page with renew=1 appended.

Several places in TrueloveDuePopup call CoreManager3 today. The popup is marked as shown in CommonPrefs using the current channel's topSid from ChannelController. The show event is reported through StatisticApi under "51704"/"0010", with the user id from IAuthCore. The renew click reports "0011", posts hideRunnable and calls showRenewPage. showRenewPage builds the EntIdentity web url from the current top mic id, topSid, subSid and CoreManager3.getAuthCore().getUserId(). Nothing is functionally wrong with any of this. The problem is consistency: sibling classes are being moved to CoreManager, and having two managers resolve the same cores invites confusion. Some of those files even import both today.

The simplest fix is to swap the import to com.garvato.core.CoreManager and rename each call site. That relies on CoreManager offering the same static getCore(Class) and getAuthCore() members. The other migrated files call these on CoreManager, so I expect it does, but I'll confirm it compiles. I considered wrapping lookups in a local helper or caching the ChannelController reference. The file already repeats getCore(ChannelController.class) several times, so caching is tempting. I'll leave that out, to keep this a mechanical migration that is easy to review alongside the other files. I also won't touch CoreManager3 itself, because other unmigrated callers may still depend on it.

The main risk is that CoreManager3 and CoreManager return different instances, or register cores differently. For example, CoreManager3.getCore(ChannelController.class) might resolve to a different object than CoreManager's lookup. If so, getCurrentChannelInfo() could return another topSid, and the pref key would change silently. I need to check that both share one registry, or that CoreManager is the canonical one. The same goes for getAuthCore(), since a null or zero user id would corrupt the reports and the renew url. The "&renew=1" suffix still assumes the url already has a query string, and that doesn't change here.

A test should pin down a few things after the switch. Showing the popup should write DUE_SID_KEY plus the current topSid, and TODAY_SHOWN_KEY plus the yyyy-MM-dd date. It should report "51704"/"0010" with the logged-in uid. The renew click should report "0011" and produce a url whose topSid, subSid, mic id and uid match the current channel, ending in "&renew=1". Other files still referencing CoreManager3 need the same treatment, and that's worth a project-wide search.